The summary expense dialog's layout sets its gravity with a bare numeric value, 128, and a comment that only repeats it. Readers cannot tell what behaviour is intended. The code should say what the gravity means while the dialog stays exactly as it is.

In SummaryExpenseClickListener, the click handler builds a vertical LinearLayout for the dialog that holds the number-only EditText. It calls ln.setGravity(128), and the comment above that call just says 128 is passed as given. In android.view.Gravity, 128 is the value of CLIP_VERTICAL, so I want to use that named constant. That needs the android.view.Gravity import. Because the constant has the same value, behaviour does not change.

I considered swapping in a more typical gravity such as CENTER or TOP. I am not doing that, because it would change how the dialog looks, and this is meant as a readability fix only. The unhelpful comment goes away, since the constant name now explains itself. The padding and layout params stay as they are. No test can tell the two forms apart at runtime. At most, a check could assert that the layout's gravity still matches Gravity.CLIP_VERTICAL.